The survey interview list screen keeps listening for interview changes after it is closed. Once the screen is gone, a later change to the user's interviews can still reach it, and an emptied list even pops a toast for a screen nobody is looking at. A closed interview list should stop following the interviews and show nothing more. The test suite should pin this behaviour down.

In activity_survey_details, LoadProjectInterviews attaches a snapshot listener on survey_interviews/by_user/<uid>/<project>/... and drops the registration it returns, so nothing ever detaches it. After the activity is destroyed, Firestore still delivers snapshots to its callback. When the list becomes empty, that callback shows a toast, which in tests is visible through ShadowToast. The fix is to keep the ListenerRegistration in a field and remove it in onDestroy. I tie it to onDestroy rather than to onPause/onResume because the listener is attached from the load path. Moving it would change when the list refreshes, and the goal here is only to stop callbacks after the screen closes.

In SurveyTest, open() currently throws away the ActivityController, so I keep it in a field and drive pause, stop and destroy from the deletion test. After that I record ShadowToast.shownToastCount(), write one interview under the user path and then delete it, idling after each step so the list would have gone from non-empty to empty. The count must not change. I will also add the same check to MeasuresTest for the measures screen, since its empty list toasts in the same way.